Every node setup in NutrientList runs an extra ComposeNodeOps call between setting the composite key hash and setting the modifier. The same kind of stray step is being dropped from layouts across the app, so the node-setup sequence reads the same everywhere.

Today both node-emitting blocks in NutrientList apply the measure policy, the resolved composition locals and the composite key hash through $composer.apply. They then call ComposeNodeOps.commit($composer) and only after that apply the modifier. The other layouts doing the same cleanup use commit or a different ComposeNodeOps method at this same spot: applyKeyHash, updateNode, syncNode, endSetup or finishUpdates. So the call carries no shared meaning. It is an extra step wedged into an apply sequence that already covers every property. I'll delete the commit call in both places rather than rename it or move it, so that the sequence matches the others.

What has to stay is the order: policy, locals, key hash, then modifier. Nearby comments in other layouts insist on this order, and they are being reworded so they no longer mention the dropped step. NutrientList has no such comment in these blocks, so no text changes here. Whether ComposeNodeOps can go away entirely once nothing calls it still needs a look. A test should render the nutrient list and check that the column lays out every nutrient with the correct modifier applied.